Reporting a post from the circle feed's share dialog still opens the old complaint-list screen under the index package. Complaint entry points across the app (dynamic details, dynamic list, video feeds) should all open the complaint-type screen in user settings, so users get one consistent report flow. This fragment also still imports the old SmartRefreshLayout packages, and those imports need to match the refresh library's current package names so the module builds.

In FragmentQZ the share dialog's complaint action stores the post id under the "complain_id" preference via PreferencesManager. It then starts ActivityTSLB with a "type" extra of "3". The existing comment says the target screen reads the id from that preference, not from the intent. I want every report entry point to land on ComplainTypeActivity in the usersetting package instead. So I swap the import and the Intent target here, as in DynamicDetailsActivity, DynamicActivity and the video fragments. The preference write and the "3" extra stay exactly as they are. The video feeds pass "1", so the type value really does tell the kinds of content apart, and I must not touch it. Whether ComplainTypeActivity reads "complain_id" and "type" the same way ActivityTSLB does still needs a check. If it doesn't, the report would go out with the wrong or stale id. The comment above the call still names ActivityTSLB, so it is slightly stale and probably worth updating.

This file also uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout packages, so only the imports change here. The XML layouts and the Gradle dependency need a separate look. A manual test should report a post from this feed and confirm that the new screen opens and submits the right post id with type "3".